When the home page request comes back with an empty body or just "{}", the app overwrites the cached "HomeFactory" home page data with that useless text. The home page then has nothing to show offline. A blank answer should leave the previously stored home page untouched.

Right now the response body is read with string() and there is already a check for null, "" and "{}". But the block it guards is empty, and the write to default SharedPreferences under "HomeFactory" sits after it. So the write runs no matter what came back, and an empty answer replaces a good cached value. The check was clearly meant to guard the write. I'll move the put/commit, with its own quiet try/catch, inside that if. I'd rather reuse the existing check than add a new validation step.

Failures in string() itself still go to the outer catch, and the old value remains. I'm not touching how a non-empty but malformed body is handled. The test should pre-store a real value such as {"app_version":124} and call onRetrofitTaskComplete with a "{}" body for GET_HOMEFACTORY. It should then assert that the stored string is unchanged.